The test suite waits for asynchronous work with many hand-written polling loops that differ in sleep interval and in whether they run the main looper. In the log upload test for a closed feedback host, the wait should behave the same as every other wait in the suite.

The closed-host log upload test sends message 1073741824 and then loops for up to 20000 ms. It sleeps 20 ms at a time until a "LogFileUploader" log entry starts with "Upload log files FAILED". Unlike `await`, it never idles the main looper, so any part of the failure path posted there probably only runs after the wait ends. Other tests have their own copies of this loop, each with a 10 or 20 ms interval. I'm adding a static `waitFor(BooleanSupplier, long)` to `SystemToolTestBase`. It idles the main looper, sleeps 10 ms, and stops when the condition holds or time runs out. `await` and `awaitUpload` will use it too, and the other tests switch over along with this one.

The old loop's condition is negated, so noneMatch becomes anyMatch on the same prefix, with the 20000 ms limit unchanged. `waitFor` itself asserts nothing. That is fine here, because the 200 ms sleep and the assertions after it stay as they are. Those assertions are that the temp dir is empty and that the `CloudStub` upload count has not moved. They still pin down the behaviour, and the test should now pass without sitting out the full timeout.